The match carousel's ViewPager isn't measured correctly when the view sets itself up, so the pager's height comes out wrong and the match pages don't fit. The pager should be measured at its real width, with its height taken from its content.

Inside the post block, MatchesView calls pagerMatches.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. measure expects encoded specs, so it decodes these ints as bogus mode and size values. The pager then measures to a nonsense width and height, and whatever reads its measured size afterwards gets garbage. The other work in the post block, the offscreen limit and the 45dp side padding, is presumably fine and stays as it is.

The fix is to build proper specs. For width I use an EXACTLY spec at pagerMatches.width, which is already known because this runs inside post after layout. For height I use an UNSPECIFIED spec so the content decides. I don't reach for AT_MOST with the parent height, because the goal is the natural content height. I need to import View for View.MeasureSpec, and ViewGroup is probably still used elsewhere in the file. A test, likely on a device, should check that the pager's measured width matches its laid-out width and that its height is greater than zero once pages are bound.